The filter decides whether a request comes from a trusted portal only from the host and port values it is given. It never checks that the request actually came from that host, so the trust decision should also require the named host to match the address the request arrived from. Separately, when a downstream filter or servlet throws, the filter's catch-all sends the request down the chain a second time. Downstream failures should reach the caller instead of causing a second run of the request.

Today the trusted-URL check looks up the host in trustedUrls and accepts the request when the port set contains the port, or "NULL" when no port is given. Nothing ties that host name to the connection itself. I want a match to also require that one of the addresses the host name resolves to equals request.getRemoteAddr(). I will do this in a small helper. It resolves the remote address with InetAddress.getByName, then walks InetAddress.getAllByName(host), because a host can have several addresses. Any resolution failure counts as no match. The edge case is a deployment behind a proxy or load balancer. There the remote address is the proxy, so trusted hosts will stop matching, and that probably needs a check with whoever runs the portals.

The second problem is in doFilterInternal. The outer catch (Exception e) calls chain.doFilter again on any failure. That is correct for failures in the filter's own session and parameter handling, but wrong once chain.doFilter has already run: an exception thrown by downstream code makes the whole chain execute twice. I will keep a local chainCalled flag, set it just before each of the two chain.doFilter calls, and rethrow when it is set. That keeps the existing fallback for early failures without restructuring the long try block. Rethrowing e from that catch relies on Java's precise rethrow of the checked exceptions the try body declares, so I need to confirm it compiles. The later Throwable catch does not see an exception rethrown from a sibling catch.

Tests should pin down four things. A trusted host:port coming from a non-matching address is rejected. An unresolvable host is rejected. A downstream exception propagates and the chain is invoked exactly once. A failure before the chain still passes the request through once.